The app's screens don't get their view models. The record and goal-form activities, and the schedule tabs, month, goal-list and today-list fragments, all ask the app's dependency component to fill in their view model when they start or attach. The component knows how to do none of this, so opening any of these screens fails instead of showing data. Each of these screens should receive a working view model backed by the app's shared record repository, so that goals, records and the calendar load and save through the same data source.

This file is the hand-written component tree standing in for what Hilt would generate, with App at the root. Today the activity component implementation only offers the fragment component builder entry point. The fragment component implementation implements only FragmentComponent and GeneratedComponent. Nothing in either one knows about any screen.

The screens, though, expect more. InfoActivity casts its generatedComponent() to InfoActivity.Injector and calls inject(this). TodayFragment casts the FragmentComponentManager's component to TodayFragment.Injector in onAttach when its viewModel is still null. BaseFragment casts to FragmentInjector and calls inject with itself as an InfoListFragment. Against the current component each of those casts fails with a ClassCastException. RecordActivity, ScheduleTabsFragment and MonthFragment probably do the same through RecordInjector, ScheduleTabsFragmentInjector and MonthFragmentInjector, which still needs a look. So the fix belongs here: the activity component implementation should also implement RecordInjector and InfoActivity.Injector, and the fragment one should implement ScheduleTabsFragmentInjector, MonthFragmentInjector, FragmentInjector and TodayFragment.Injector. Each method builds the matching view model from the repository already held by the outer class. It then hands it over the way that screen expects: through the static helpers RecordViewModelInjector.injectViewModel, ScheduleTabsFragmentInjectors.injectViewModel, MonthFragmentInjector.injectViewModel and ViewModelInjector.injectViewModel, or by setting the public viewModel field on InfoActivity and TodayFragment.

I could route everything through a ViewModelProvider factory instead. But the screens are already written to cast the component to injector interfaces, and this file is meant to mirror generated component code. Implementing those interfaces directly keeps the two sides consistent and needs no changes to the screens.

One trap: there are two InfoViewModel classes. app.calendar.InfoViewModel serves the schedule tabs, and com.dh.oxcalendar.ui.info.InfoViewModel serves the goal form. I'll import the calendar one and fully qualify the other in inject(InfoActivity), or the wrong type gets built. Each inject call also creates a fresh view model, so state probably isn't retained across recreation. Re-entry is guarded on the screen side: TodayFragment checks for a null viewModel, and BaseFragment has an injected flag, so its two onAttach overloads don't inject twice. Beyond the new imports, nothing else in this file needs to change, assuming each interface's method signature matches what I implement. That's worth checking when compiling.

A test should launch each of the six screens and confirm the cast succeeds and getViewModel() returns a non-null instance of the right class. It should also check that every instance is backed by the same repository the app component holds. For the goal form, it should confirm that the ui.info InfoViewModel, not the calendar one, is what ends up bound.